Passing a null bitmap to RoundedImageView's setImageBitmap currently crashes with a forced non-null failure. Callers need null to simply clear the image, matching how a normal ImageView behaves. The view's paint should also be usable right after construction, with no uninitialized-property failure.

Right now setImageBitmap forces bm with !! before wrapping it in a RoundedAvatarDrawable, so any caller that passes null, for example to reset an avatar, throws. The comment even calls out that the bitmap is required to be non-null. I'll check for null explicitly and hand null straight to super.setImageDrawable, and only wrap a real bitmap. I don't want to build a drawable from an empty bitmap, because clearing the image is the expected ImageView behaviour. Since setImageDrawable is overridden in this class, I still need to look at how it handles a null drawable.

The paint is a lateinit, so it fails if it is read before anything sets it. I'll initialize it inline as an anti-aliased stroke paint that uses frameColor and borderWidth. Those fields are declared earlier and are still 0 when the paint is built, so whatever later sets the color and width probably has to update the paint too. That still needs checking. A test should confirm that setImageBitmap(null) leaves the drawable null without throwing, and that a non-null bitmap still produces a RoundedAvatarDrawable.